The face game's progress code uses names that make it harder to read than it needs to be. The shared slot position for the end of the track is called end2, as if a first "end" existed somewhere, when it is simply the end position that sits next to start and dead. The item passed to the judge callbacks is called onFaceGameItemView, which reads like a listener rather than the item being judged. I want these renamed to plain names, with behaviour unchanged, so that the timing and judging logic is easier to follow for whoever maintains it next.

In FaceGameProgressLayout, onLayout writes three public static floats, start, end2 and dead, from the x positions of startSlot, endSlot and deadSlot. It then computes rate as (dead - end2) / (start - end2). FaceGameItemView reads these statics when its animators start. startAnimation2 animates the view's "x" from dead to end2. Nothing named end or end1 exists alongside end2, so the "2" suggests a pair that is not there. It probably just echoes animator2 or startAnimation2. The field is only the end slot's x, and I am renaming it to end to match startSlot/start and deadSlot/dead.

The second name is the parameter onFaceGameItemView. It appears in onJudge, in OnFetchFaceInfoListener.onFetchResult and in FaceGameItemView.OnJudgeListener.onJudge. It is the item under judgement: its FaceBean type selects the FaceJoint, its count goes up on every attempt, it is hidden with setVisibility(GONE) before onFetchResult, and reJudge is called on it while it is not yet out of time. Calling it item says exactly that. Parameter names in an interface are not part of its contract, so implementers of OnFetchFaceInfoListener and OnJudgeListener keep compiling whatever names they use. I am renaming in the interface declarations too, so the documented signature reads the same everywhere.

Renaming the static field is different, because it is public and referenced from other classes. FaceGameItemView.startAnimation2 has to change in the same step. I also need to search the rest of the project for FaceGameProgressLayout.end2 and update or confirm every use. A missed reference is a compile error, not a silent change, which is one reason to rename outright rather than keep an alias. I considered keeping end2 as a deprecated field pointing at end. Statics of primitive type cannot alias each other, so onLayout would have to write both and they could drift apart. A clean rename is simpler.

The comments that mention end2 have to follow. The class comment lists the shared slot positions. The comment above rate works through an example: start 900, dead 300, end 100 gives 200 / 800 = 0.25. It also notes that float division turns start equal to end into Infinity or NaN instead of an exception. Those statements stay true after the rename. Only the identifier in them changes, and I am not touching the arithmetic or that edge-case behaviour.

Everything else stays as it is. The shared statics are still recomputed on every layout pass, with the last instance laid out setting them. itemWidth is still taken from startSlot.getX(). The observable in onJudge, the right/wrong drawable handling, the 400 ms delayed post and the retry path through reJudge while isOutTime is false are untouched apart from the parameter name. The Chinese inline comments stay as well.

Since nothing should behave differently, the test I care about is a regression check. After layout, FaceGameProgressLayout.end equals endSlot's x, and rate is computed from start, dead and end as before, for example 0.25 for the positions in the comment. A judged item is still hidden before onFetchResult receives it. A full build will confirm that no reference to end2 remains.